When the app is closed with a saved strategy analysis open in an optimizer tab, the tab comes back after a restart, but its report table is empty. At startup, saved analyses are listed by name only, and the restored tab binds to that unloaded entry. Users lose their results until they reopen the analysis by hand, and a restored workspace looks as if the run had produced nothing. A restored optimizer tab should show the same reports it showed before exit, and a regression test should cover a backtest analysis that is saved, reloaded and restored from layout.

When a layout is restored, DockableOptimizerFactory reads an `optimizer` element. It looks up the analysis with `StrategyAnalysis.get` using the `analysis` attribute. If it finds one, it hands it to `setAnalysis`; if not, it logs a warning that the analysis was not found. After `StrategyAnalysis.load()`, the registry holds the saved analyses by name only, with their report data not yet read. So `get` returns a real object, the warning never fires, and the dockable is bound to an analysis with nothing in it. The table under the split pane renders with no rows.

The fix belongs at the restore point. I want to call `a.open()` before `setAnalysis(a)` so the reports are loaded before the view binds to them. I could make `setAnalysis` open the analysis, or have `get` load lazily. Both would change behaviour for every other caller, and some of those probably hand over analyses that are already live in memory, such as a fresh run. Keeping the call in the one path that starts from a saved name is the narrowest change. The not-found branch stays as it is and still logs the same warning.

I still need to check that calling `open()` on an analysis that is already loaded is harmless. A second restored tab pointing at the same name, or one the user opened earlier, would hit that case. I also need to check whether `open()` can throw or block in a way that matters during layout restore, since it runs inside `readItem`.

The test should reproduce the restart end to end. It runs a backtest analysis, names it, saves it, and calls `StrategyAnalysis.load()` to get the name-only state. Then it builds a minimal `<tab><optimizer analysis="DemaRun"/></tab>` element and restores it through `readItem` on the FX thread. The test sets a current licence edition first, as the optimizer view probably requires. It takes the `TableView` that is the first item of the returned `SplitPane` and asserts there is exactly one row, which is what a single backtest report should produce. Without the open call, that row count would be zero.